The history detail screen's jump-to-source-location scrolling calls the item-index helpers in their list-extension form, which no longer matches how those helpers are being offered for shared use. It needs to keep compiling and landing on the same keyword and reading-row items.

Right now `HistoryScreen28Scroll` works out its targets with `readingRows.recordKeywordsIndex()` and `readingRows.recordReadingRowItemIndex(rowIndex, taskPanelRow, taskPanelSize)`. The helpers are probably being reshaped into plain functions that take the row list as their first argument. This likely goes with opening `scrollToLocation` from private to internal so more than one screen can share the scroll logic. I switch both call sites to pass `readingRows` explicitly. I don't keep extension wrappers, because they would only duplicate the same mapping under a second name. The other callers of these helpers still need a look so they move to the same form.

Behaviour must not shift. A field starting with "keyword" still jumps to the keywords item only when `keywordRows` is non-empty, and otherwise falls through to the row search. The `rowIndex >= 0` guard still leaves the scroll position alone when no row matches. Tests should pin all three paths, including that a matched row maps through `taskPanelRow` and `taskPanelSize` to the same item index as before.